The report fact classes downcast the object from ReportEnvironment.getReportInstance() to the configuration Environment type just to call getBasedir(). Each class then has to import that type. These casts are noise and tie the facts to a concrete class. Base-directory lookups should work without them.

In PMDViewFact's validity check, I build a File from the base directory plus getFileName() and mark the fact valid when the file exists. The base directory comes from casting ReportEnvironment.getReportInstance() to Environment before calling getBasedir(). The cast is the only reason PMDViewFact imports com.cydevia.configuration.Environment. Presumably the report instance's declared type already exposes getBasedir(), so I call it directly and drop the import. That needs a quick check against the return type, because if the method isn't there this won't compile.

The same cast appears in CheckStyleViewFact, TestCoverageFact, MovePeopleAroundFact and CPDViolationFact, and SummaryViewTeam uses it for getCurrentDate(). I'll clean all of them together so no call site keeps a stale cast. Behaviour should not change: a cast doesn't change which method runs, and the file-existence check stays as it is. A test should confirm isValid is true only when the file exists under the base directory.